The rope bridge connect screen still asks for Bluetooth permissions through the old general-purpose `PermissionHelper`. The rope permission request should now go through the project's BLE-specific permission utility, `BlePermissionUtils`, so that the rope flows request permissions through the same path as the rest of the BLE code.

Right now `RopeBridgeConnectPresenter.requestPermission()` casts the top activity from `ActivityStack` to `FragmentActivity` and calls `PermissionHelper.requestPermission` with `EnumDevicePermission.PERMISSION_ROPE`. It then observes the resulting boolean on the main thread and branches on `isGranted`. The choose adapter makes the same call when an item is clicked. I'm moving both call sites to `BlePermissionUtils.requestPermission` and swapping the import.

I'm keeping the call shape as it is: same arguments, same Rx chain, same `isGranted` handling. I'm not reworking how the activity is obtained. The unchecked cast still throws if the top activity isn't a `FragmentActivity`, and the comment already warns about that. I still need to confirm that `BlePermissionUtils` returns an observable of Boolean on a thread where `observeOn` behaves the same. Any remaining `PermissionHelper` users should be checked too. A test should confirm that a grant leads to the connect path and a denial does not.